The "LorleZo" naming for the alliance premium subscription is unclear, and it is spread across the spy report and village code. Spy report and village parsing should use "alliance premium" names for this flag, its sanctuary bonus array and the rewards widget. The JSON keys the server sends stay as they are.

Today SpyReportParser reads the "hasLorleZo" boolean into setHasLorleZo. When the additional block has a "lorleZo" key, it turns that array into IBonusEspionage entries with LorleZoAdapter and stores them through setLorleZoSanctuaryBonus. Nothing in the name "LorleZo" tells a reader what the feature is. So I rename the entity fields, getters and setters on SpyReportEntity and VillageEntity to alliancePremium, along with the widget panel's enable method and the rewards widget class. The reader is replaced by an AlliancePremiumAdapter with the same behaviour: a null element gives a null slot, an entry with "image" becomes a sanctuary bonus, and anything else becomes a BonusEspionagePack.

I rename only the Java side. The wire keys "hasLorleZo" and "lorleZo" have to stay as lookup strings, because the server still sends them. Renaming those would silently leave the fields unset. The other callers of hasLorleZo() and getLorleZoSanctuaryBonus() still need a sweep. A test should pin that "hasLorleZo" still fills hasAlliancePremium, and that a mixed "lorleZo" array still gives both element types in order.